The stored login type under LOGIN_TYPE in the ESLOGIN preferences is written and read as bare integers (0, 1, 2, 4) across the login, bind and auto-login code. Nothing ties those numbers to Guest, Google, Facebook or the persistent login, so a mismatch is easy to introduce. Writers and readers should share one named set of values.

In the login activity the Facebook success callback calls EditPreferences(2), the Google sign-in result path calls EditPreferences(1), and the guest path writes 0 into LOGIN_TYPE directly. The proxy activity's auto-login switch reads those same numbers back and also handles 4 for the persistent login. The bind activity reuses them in loginClicked, doLogin, startBind and its result switch. The only link between a writer and a reader is that both happen to use the same literal. I want one set of int constants, LoginType.Guest, Google, Facebook and Persist, used at every site. I'm keeping them as ints, not a Java enum, because they are stored with putInt and used as switch case labels, so they have to stay compile-time constants.

The stored values must not change. Existing installs already hold 0, 1, 2 or 4, and auto-login has to keep working after an update. In cleanLocalData a local variable is named LoginType, which would hide the new type, so it becomes loginType. A test should pin the constants to 0, 1, 2 and 4 and check that each login path writes the expected value.